Tapping the sleep-backup notification when nobody is signed in can fail on launch. This happens when the notification starts the app process fresh. The entry screen should open reliably in that case so the user can go on to sign in, rather than failing before anything appears.

SleepBackupEntryActivity is a BaseActivity, and its onCreate runs super.onCreate before anything else. Probably dependency injection happens there, and what it injects comes from the signed-in user's managers, held through StatusManager's loginUserManager. In a normal launch that object already exists. When the notification starts a fresh process with no one signed in, nothing has built it yet, so injection finds null. A user who signs out later within a running process probably keeps the old manager, which is why the failure shows mainly on a cold start from the notification.

My fix is to check StatusManager.getInstance().loginUserManager before super.onCreate and call createLoginUserManager with the activity when it is null. If a manager already exists, I leave it alone. It has to come before super.onCreate, because that is where injection reads it. Making the injected fields nullable would instead spread null checks through this screen. A test should cold-start this activity with no user and no manager and check that it creates without error. It should also check that an existing manager is not replaced.